The ticket purchase screen is incomplete. Inside its layout it draws only the ticket stack at the top. The purchase sheet and the bottom bar with the purchase button never appear, so a user cannot finish buying a ticket. The screen also does not build: the purchase timer is started with an argument name the purchase manager does not accept. The shared layout helper expects state and types this screen does not supply. The screen should show the full page again, with the stack, sheet and button wired to the screen's live state, and it should compile.

Right now `TicketPurchaseScreen` collects `uiState` and `currentCity` and keeps a set of `remember`ed values: ticket stack count, removing flag, sheet and page height, padding flag, rebuild count, payment-method reset count and the scanner-init flag. All of them are plain `by` delegates. The `BoxWithConstraints` at the bottom calls only `topBar()`. Nothing ever assigns `pageHeight`, so it stays at `0.dp`. The layout helper that should draw the sheet and purchase button, `ConstraintLayoutContent`, is never invoked. That is why the page stops at the ticket stack. Both `startTimer` calls also pass `additionalActivationTime`, which is not the purchase manager's parameter name. It needs to be `timeoutBlockadeTimer`.

`ConstraintLayoutContent` is a class, and its constructor takes `State`, `MutableState` and `MutableIntState` objects. It reads and writes through them: it moves the stack count, flips `isRemoving`, records sheet height, and bumps the rebuild and payment-method counters. A delegated `var` throws the holder away, so I need it back. For each of those values I keep the `remember`ed holder in its own `val` and delegate the readable name from it. The rest of the screen's code keeps working unchanged, and the same holder goes to the helper. I do the same for `uiState`, `currentCity` and the `derivedStateOf` behind `areFieldFilled`. I could instead pass plain values plus one callback per mutation. That would mean rewriting the helper's constructor and much of its body, and the class is built around shared state, so handing over the holders is the smaller and more faithful fit.

The helper also needs state that this screen never created. That covers a passenger refresh trigger (an `Int`), a flag for resetting the scanner, the bottom button height in `Dp`, and a `Unit` content tracker. I add these as local `remember`ed states. `ConstraintLayoutContent` needs a `ConstraintLayoutScope`, so I place a full-size `ConstraintLayout` inside `BoxWithConstraints`. I build the helper with `this` as its scope and invoke it. `topBar()` no longer sits directly in the box. It goes in as the `sheetTopBar` lambda, so the helper can put it above the sheet. `paddingValues` gets an empty `PaddingValues()`, since there is no outer scaffold padding to forward. `density` takes the screen's existing `destiny` value. The name is odd, but it is the density in scope.

`pageHeight` has to be real. So I assign `maxHeight` from the `BoxWithConstraints` scope before laying out. This is a state write during composition. It only triggers another pass when the height actually changes, for example on rotation or a window resize, so it settles after one pass. I still want to watch that it doesn't loop alongside the helper's own height bookkeeping.

Other files must match. The helper's constructor drops its unused channel, start/end and composition-source parameters. It gains `sheetTopBar` and corrects its types: `Dp` for the heights, `Boolean` for `paddingSet`, `Int` for the refresh trigger, `List<String>?` for ticket ids, and a nullable `Activity`, since `LocalActivity.current` can be null. It also needs `@OptIn(ExperimentalMaterial3Api::class)` for the scaffold state. `PurchaseButtonAction` must become `internal` so it can be reached. `isTimerStarted` has to be called as a function there.

A test should render the screen and check that the purchase button and sheet appear below the ticket stack. Changing the stack count through the stepper should show up in the screen's `ticketStackCount`, which proves the holders are shared. `pageHeight` should equal the available height. A purchase in a payment-timer-lock city should start the timer with the blocking seconds passed as `timeoutBlockadeTimer`, and with null elsewhere.